The portal JSON adapters, including the one that builds a PortalItem tied to a portal, are written against unclear single-letter types from com.a.a. They should implement Gson's public JsonDeserializer API directly, so they are readable and can be registered with a standard Gson instance.

Right now PortalItemTypeAdapter implements w<PortalItem>, and its deserialize takes an x, a Type and a v. It returns PortalItem.fromJson(json.toString(), mPortal), so mPortal, which may be null, is passed to every item. The names w, x and v say nothing about their role. The only way to tell they are Gson's deserializer, element and context types is the shape of the method. I want the class to name JsonDeserializer, JsonElement and JsonDeserializationContext from com.google.gson so it plugs into ordinary Gson registration. I keep JsonDeserializer rather than moving to a streaming TypeAdapter, because the body depends on the element's toString() to get JSON text for fromJson. That interface keeps the logic the same, including how a null mPortal is handled.

The same swap has to happen in every sibling adapter in this package, including the UnitSystem adapter, which also serializes and builds its output with C. Anything that registers these adapters or still imports com.a.a probably needs a look. A test should run a PortalItem JSON object through a Gson instance with this adapter registered, and check that the item comes back bound to the given portal, and also with a null portal.